The insurance reminder settings bottom sheet no longer builds. Its code refers to view-binding properties such as cancelButton, confirmButton, endText, continueText, openNotifyIcon, openNotifyAltIcon and container, which don't match the views its layout declares. Nearby screens in the same module have the same kind of mismatch, so the module won't compile. The sheet should build again and behave exactly as before: cancel dismisses it, confirm reports the two chosen options, the end and continue rows open their pickers, and the notification-settings icon shows only when notifications are off.

The sheet wires everything through its generated binding. Cancel dismisses. Confirm calls onConfirm with continueOption and endOption and leaves the sheet open. Tapping the end or continue text opens a SelectSheet that writes the picked title back into that text. The open-notify icon starts the system settings intent. The container's background is cast to GradientDrawable, mutated and recoloured. updateNotificationViews hides both notify icons when NotificationManagerCompat reports notifications enabled and shows them otherwise. The logic is fine. The problem is that these property names don't exist on the generated binding class. The binding names come from the layout's view ids, and those ids are probably cancel, confirm, tv_end, tv_continue, iv_open_notify, iv_open_notify_p and bottom_root, not the descriptive names the code uses.

I could rename the ids in the layout XML to match the code. I'll align the code with the layout instead. The ids may be referenced from constraints or other layouts, and the related files fail the same way. WarrantyInputActivity needs top and clRoot plus getter-style ViewModel access, LiveShowPKView needs lottery.viewLotteryJoined, lottery.llCanClick and a block parameter name, and QuicklySetAssetBottomSheet needs ivAddEarningsBtn and tvConfirmBrn. Fixing each call site to the names the project already generates keeps this consistent. An odd spelling like tvConfirmBrn stays as is, because that is the name the binding produces. I still need to confirm every new name against the actual layout ids before relying on it.

The rename has to keep behaviour identical. Both picker callbacks must write into the same text views that updateTitles fills. Both notify icons must still toggle together. The bottom-root background must really be a GradientDrawable, or the cast throws at show time. mutate must still run before the colour is set, so views that share that drawable are not recoloured. Confirm must keep not dismissing the sheet. I'm not changing that here.

The first check is that the module compiles. A UI test should then pin down the following. Opening the sheet shows the continue and end titles from the current options. Tapping the end or continue text opens its picker, and choosing an item updates that text. Both notify icons are gone when notifications are enabled and visible when they are disabled. Cancel dismisses the sheet, and confirm invokes the callback with both options while the sheet stays shown.